The click handler that navigates up from the modified order result screen relies on opaque helper names like ae.Intrinsics, qd.Unit, zd.Function1, Intrinsics.e and .p(). It should use the standard Kotlin runtime types and clear method names, so readers can tell what it does and it matches the other click handlers.

Today WelviVikNavigateUpClickHandler extends a Lambda and implements a Function1 whose packages, ae and zd, say nothing about what they are. Its invoke checks the view argument with Intrinsics.e, calls p() on the navigation controller obtained through m.B(fragment), and returns qd.Unit.INSTANCE. The behavior is fine: a non-null check on "it", navigate up, return Unit. But e and p hide that meaning. The sibling handlers, such as BackPressClickHandler and SoaItemClickHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, so this class should move with them.

I'm swapping the imports for the kotlin.* equivalents and renaming the calls to checkNotNullParameter and navigateUp. I'm leaving m.B as is. Renaming that helper would ripple into every caller, and it is unclear what else uses it. I still need to confirm that the controller type returned by m.B really exposes navigateUp(). A test should pin down two things: a click triggers exactly one navigate-up on the fragment's controller, and a null view fails the parameter check.